Every caller of InviteOrgMemberUI.actionLaunch passes a bare integer (1, 2, 3) to choose the screen's mode. The fragment that receives it compares against the same raw numbers, and the create-org screen matches its result on a hard-coded request code of 1000. Nobody can tell at a call site what a number means, and a mismatch would silently open the wrong mode. Callers should name the mode they want, and the result request code should be named too.

Today the org detail fragment opens the member screen with 3 when the member grid or the member row is tapped, and with 2 plus the current member ids when inviting. The content-list fragment also passes 3, and the create-org fragment passes 1. Inside InviteOrgMemberFragment the mode check is literally `2 == type`. CreateOrgFragment checks `requestCode == 1000` to pick up the selection. Nothing ties these numbers together, so the meaning only lives in the reader's head.

I'll add named constants on InviteOrgMemberUI: a ShowType holder with CREATE_ADD, INVITE and SHOW, plus REQ_SELETE_USER for the request code. I prefer keeping int-valued constants over a real enum. The `==` comparison in the fragment keeps working, and the intent extras stay plain ints, so nothing needs parcelable handling. Every call site gets switched over in the same pass: both SHOW launches and the INVITE launch in the detail fragment, the two SHOW launches in the content-list fragment (including the branch that passes 0 as creator), the CREATE_ADD launch, and the request-code check in CreateOrgFragment. The values must stay exactly 1, 2, 3 and 1000, because REQ_SELETE_USER has to match whatever code the UI actually launches with, and that still needs a check. A test should pin the constant values and confirm each entry point still opens the same mode as before.